The directory browser works, but it is hard to read and maintain. The multi-select mode constant is written in mixed case, unlike its upper-case siblings FILE_PICK, DIR_PICK and FILE_OPEN. Many locals have meaningless names such as i, s, s1 and filename2, and one i even holds a string. The list painting code also reads a value into a local that is never used. I want the class tidied so that names say what they hold and the constants follow one convention. Behaviour must stay exactly the same: the same modes, labels, scrolling and file handling.

The class defines its browsing modes as public static final ints. FILE_PICK is 1, DIR_PICK is 3, FILE_OPEN is 4, and the private FILE_SAVE and DIR_SAVE are 0 and 5. Mode 2 alone is spelled MultiPICK. It is compared against mode in the selection handler and in the branch that transfers every marked entry in list order. I will rename it to upper case with an underscore and keep its value of 2, so any stored or passed mode value still means the same thing. Because it is public, other classes may refer to it by the old name. The whole project needs a search for MultiPICK before I rename it, because any hit there would stop compiling.

The locals are the main readability problem. In transferFile, filename2 is the name that will be written, which becomes the next available name under FILE_SAVE. Calling it targetName says that. In the touch-down handler, i is the row within the visible page, computed from event.y minus listArea.top divided by itemHeight. In the drag handler, i is the number of rows the finger has moved, added to topIndex. I will call these row and rows, which keeps the two apart. In update, a String named i holds the left soft-key label, which is choose or open depending on the entry selected in DIR_SAVE. leftLabel fits that. In onTouch, i holds event.getType(), compared against 257, so it becomes type.

Painting is the densest part. s1 is the raw entry name, later replaced by the translated label for "..", C:/, E:/ or M:/. s is the truncated text that gets drawn, and for the selected row it is recomputed from s1.substring(textOffset) when the text fills the column. I will use name and shown. The loop counter i stays, because there it really is an index into items and into the selection array.

In the non-selected branch, the code reads this.selected[i] into a local boolean named selected and never uses it. It also shadows the field of the same name, which makes the code harder to follow. I will delete it and keep the setColor call that follows. One edge case needs checking. If the selected array could ever be shorter than items, that read could throw an index exception, so deleting it would change behaviour. Probably the array is sized with the list, but I want to confirm where it is allocated.

I am limiting this to renames on purpose. The repeated width expression listArea.width - 9 - 16 and the magic numbers 257 and 105 are tempting to extract, but doing that widens the change. Each of those should be a separate, deliberate step. Keeping this purely lexical means nothing should change except the spelling of names and the removal of that unused read.

To test it, I would pin down the behaviour that the renamed code touches. A browser in mode 2 should still treat directories and ".." specially and transfer all marked entries in order. A tap 50 pixels below the list top with itemHeight 20 should still select topIndex plus 2. Dragging should still scroll only long lists and clamp topIndex. In DIR_SAVE, a file entry should still show the open label and a directory the choose label. FILE_SAVE should still pick the next available filename. Painting should still show the translated drive and ".." labels, with the selected row still scrolling by textOffset.